The test class comments in ProductJobsTest point to outside tracking labels: the class Javadoc names "jobs D1 to D12", and a section divider names "issue 27". These labels mean nothing to someone reading the tests alone and will go stale as the tracking moves on. The comments should say only what the tests cover.

ProductJobsTest is a Robolectric test class covering product pages, their dialogs and the cart they fill. Its Javadoc says "jobs D1 to D12", and the divider above the stripPage helper says "issue 27". Both are bookkeeping references to some outside planning list. Nothing in the code depends on them, and a reader can't follow them anywhere. If that list is renumbered or closed, the comments turn misleading.

I'm dropping the labels and keeping the descriptive wording as it is: "Product detail and add to cart: product pages, their dialogs and the cart they fill", and "the product page's action strip". I'm not rewording further or swapping in a different reference, because the plain description already carries the meaning. This only touches comments. No test logic, annotation or assertion changes, so there is no new behaviour to test. The suite should simply compile and run the same. Other test files may carry similar tags and probably deserve the same cleanup, but that needs a separate look.